When the leads page is built, the event detail screen reloads the barcode count and relabels the barcodes tab with its own inline copy of the labelling logic. The label should be set in one place, so the tab always shows the same text however the count is refreshed.

Right now the page-building branch reads the count from HelperFactory's barcode DAO, which throws if the helper or DAO is null. It logs under an "updateData=" message and then relabels tab index 1 itself. If the count is above zero it shows the barcodes string followed by the count in parentheses; otherwise it shows the plain string. The log text suggests this was meant to live in updateData. Keeping a second copy here means any change to the label format has to be made twice and can drift.

I'll have this branch pass the freshly read count to updateData and drop the inline tab handling. The count still loads the same way. I need to check that updateData builds the label the same way: the count in parentheses only when it is above zero, and tab index 1, matching the order comment. I also need to check how it handles a missing tab, since the old code forced it with !!. A test should pin the label for a zero count and for a positive count.